The sell-through PDF report service imports its PDF classes from `pdfdoc` and `pdf`, and its local broadcast manager from `broadcast`. Those packages are not where the libraries the app uses keep these classes, so the service does not build against them. It should use the real PDF library and the AndroidX local broadcast manager instead. The generated report must not change: same fonts, colours, two-column table and completion broadcast. Other screens are moving to the real library packages too, including the fragment that listens for the PDF-ready broadcast. This service has to match them, or the report download breaks.

Right now the service imports Document, Font, PageSize, Paragraph, PdfColor and Phrase from `pdfdoc`, and PdfCell, PdfTable and PdfWriter from `pdf`. It also imports LocalBroadcastManager from `broadcast`. It is unclear why those package names are there. The calls the code makes fit iText 5 exactly: `Font.FontFamily.TIMES_ROMAN`, the four-argument Font constructor with style 1 and a colour, `PdfWriter.getInstance(document, fOut)`, `setWidthPercentage(90)`, and `setHorizontalAlignment`/`setBorder` on cells. So the real library is iText 5. In that library the colour class is BaseColor and the table classes are PdfPTable and PdfPCell. Document, Font, PageSize, Paragraph, Phrase and PdfWriter keep their names under `com.itextpdf.text` and `com.itextpdf.text.pdf`.

My plan is to point the imports at those packages and rename the three types wherever they are used. That covers the two Font colours, the PdfPTable built from `columnWidths`, and the `addCell` signature with the cell it creates. No method calls need to change, so the layout stays as it is. That includes the 1.5 to 2 column ratio, the 90% width, alignment codes 0 and 2, and the fixed height of 10 for blank cells. I could instead write small classes under `pdfdoc` and `pdf` that forward to iText. That would keep an odd layer nobody needs. I could also move to iText 7, but its API is different and the rewrite would be much bigger. A plain rename is the smallest correct fix.

The broadcast matters most. The fragment that listens for "ACTION_PDF_FILE_COMPLETE" now registers through `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance`. A local broadcast only reaches receivers registered on the same manager instance. So the service has to send through the AndroidX class as well, or the fragment will never hear that the file is ready. The existing comment says a missing `duration` or `model` extra ends in a caught NullPointerException and no broadcast. That behaviour stays as it is.

`addCell` is public final and now takes a PdfPTable. I still need to check for callers outside this class that pass the old table type, and update them. The build files also need a look. They should include an iText 5 artifact suited to Android and the AndroidX localbroadcastmanager dependency, and they should no longer rely on whatever provided the `pdfdoc`, `pdf` and `broadcast` packages. Other files in the same effort are moving to the real packages too, such as Retrofit, OkHttp, Gson and MPAndroidChart. This service should follow that pattern.

A test should run the service with a sample model and duration and write the PDF to a temporary file. It should check that the file opens and contains a two-column table with the title in the green colour (0x3D, 0xCD, 0x58). It should also check that a receiver registered on the AndroidX LocalBroadcastManager gets "ACTION_PDF_FILE_COMPLETE". A second case should confirm that a cell with blank text still renders with its fixed height rather than collapsing.